Several methods in DrawableTintHelper still use meaningless local and parameter names such as iArr, iArr2, i2, str, str2, bitmapDrawable2, createBitmap2, canvas2 and obj. That makes the state-list builder, the rating-star layering, the metadata setter, the event builder's missing-property check and the channel-draining loop hard to read and review. Rename these to descriptive names that say what each value holds. Behaviour must stay exactly the same, and so must the public method signatures apart from parameter names. That includes the error message text, the state and color order, and the layer order.

The class already carries Javadoc and inline comments explaining intent, but the code underneath still uses opaque names. containsState takes iArr and i and loops with i2. createButtonColorStateList fills iArr with four state sets (disabled, pressed, focused, empty) and iArr2 with the matching colors. The star-drawable method builds a second bitmap through createBitmap2 and canvas2 into bitmapDrawable2. putMetadata takes str and str2. build() collects absent required fields into str2. The channel loop polls into obj. A reader has to reconstruct each role from context, which works against the comments that are already there.

The need is purely readability, so I'll only rename identifiers that are local or parameters. In containsState they become states, target and state. In the color-list builder they become stateSets and colors, which makes the parallel-array pairing handed to ColorStateList obvious. For the half-star branch I'll use halfStarBitmapDrawable, halfStarBitmap and halfStarCanvas. That mirrors the halfStarDrawable source and makes the LayerDrawable array read as full, half, tiled, matching the comment about setId indices. putMetadata gets key and value. build()'s accumulator becomes missing, which reads naturally in "Missing required properties:".concat(missing). The poll loop variable becomes element.

I considered going further. I could replace the repeated concat chain in build() with a StringBuilder. I could compute compositeColors once and reuse it for both pressed and focused. I could switch to array initializers. I'm rejecting all three. Each changes evaluation structure even if the results match, and the point here is a change a reviewer can verify at a glance as behaviour-neutral. The duplicated compositeColors call is harmless, and the comment already explains why pressed and focused share the value.

Edge cases are about not breaking anything while renaming. The new names must not shadow existing fields or other locals in the same method. In the star method, bitmapDrawable, tiledDrawable, dimensionPixelSize and halfStarDrawable already exist, so the half-star names need to be distinct from those. In build(), missing must not collide with a field. Its initial value still depends only on transportName, and the concatenation order must stay transportName, encodedPayload, eventMillis, uptimeMillis, autoMetadata so the message is unchanged. Renaming putMetadata's parameters is source-compatible for Java callers, since Java binds arguments by position.

Nothing else should need to change. All renamed symbols are method-local or parameters, so no callers reference them. The Javadoc on these methods describes behaviour rather than parameter names, but I'll still probably check for any @param tags or comments elsewhere that mention the old names and update them if present.

Tests should confirm nothing moved. containsState should return true on a hit, false on a miss, and false for an empty array. createButtonColorStateList should map disabled, pressed, focused and default states to the expected colors in that order. build() should produce the exact "Missing required properties:" message with the missing names in the same order when fields are null, and succeed when only eventCode is null. putMetadata should replace the value for a repeated key. The star drawable should keep the ids background, secondaryProgress and progress on layers 0, 1 and 2.